The dial-out handlers in the order-detail screens each build the "tel:" URI into a throwaway local named data1 and then set it on the intent in a separate step. The name is meaningless and sits awkwardly beside the existing `data` object. Tidy these handlers so the dial code reads more directly. Dialing behaviour must stay exactly the same.

In WdfbOrderDetailsActivity, three click handlers open the dialer. Each creates an Intent with Intent.ACTION_DIAL, parses "tel:" plus either data.getMobile() or data.getLinkPhone1() into a local Uri called data1, calls intent.setData(data1), and starts the activity. The local is used only once. Its name is easy to confuse with the surrounding `data` response object, and it adds nothing. I plan to pass Uri.parse(...) straight into setData. The intent, the URI string and the startActivity call stay the same. The comments explaining that ACTION_DIAL only fills in the number also stay.

The same pattern appears in ScCityOrderDetailsActivity, YwxhOrderDetailsActivity and AddressOrderDetailsActivity, so I'll change those in the same pass to keep them consistent. I considered pulling the logic into a shared dial helper. That would touch more code than this cleanup needs, so I'm doing only the inline change. I'll check that the Uri import is still used after the edit. This is a pure refactor, so no new test is needed. If anything pins it down, it should be that tapping each call button still launches ACTION_DIAL with the same tel: URI as before.